The Kuaishou reward-video ad class has misspelled or awkward local names: the onCreate parameter is "mActivity1", which reads like a field, and the reward extra-data map is "exraData". Clean these names up without changing behaviour, matching the same cleanup in the other ad classes.

In KSJiLiActivty, onCreate takes a parameter named mActivity1 and assigns it to the static mActivity on every call. The "m" prefix and trailing digit make a local look like a member, which is confusing next to the real field. Further down, the map handed to rewardCallbackExtraData is called exraData, a typo. It holds "thirdUserId", built from Constants.USER_GAME_ID, Constants.KS_ID_APP and codeId joined with "|".

I'll rename the parameter to activity and the map to extraData. Both are local, so nothing outside the method changes: the signature stays onCreate(Activity), and the map key and value stay as they are. The rebinding on every call stays the same, and so do the logging and builder settings. The GDT, CSJ and other KS classes get the same parameter rename so the naming matches across them. The only real check is that the code compiles and the reward callback still gets the same thirdUserId string.